The inventory LazyColumn item composables live in separate files. They need to reuse the inventory screen's category filters, low-stock alert, empty state and search bar, but those composables are private to the screen file, so the item files cannot compile. Make these helpers usable within the module, leaving their behaviour unchanged.

The inventory screen file declares ModernCategoryFilters, ModernLowStockAlert, ModernEmptyState and ModernSearchBar as private. ModernProductCard in the same file is already internal. Other files in the package now build LazyColumn items from these pieces. SectionItemContent, for example, calls ModernEmptyState with onEmptyAction. The private modifier blocks those calls. Raising each of the four to internal is the narrowest fix, and it matches how ModernProductCard is already exposed. Making them public would widen the API beyond the module for no benefit. Moving them into a shared components file would mean relocating code for no gain in behaviour. Their signatures and bodies stay as they are.

The callers have to match the existing parameter names. The empty state takes onEmptyAction, not onAddFirstProduct, and the item file is being corrected to use it. ModernFilterChip and LoadingSkeleton stay private because no other file needs them. A compile of the item files is the real check here. Any UI test should confirm the empty state still fires its action when invoked from the section item.